When the Bing web translation response has no detected-language entry, the translator passes a null language code into the language lookup and fails in an unclear way, or reports a meaningless source language. A response without detection should instead count as a failed, unparseable result.

Right now the parsing reads "detectedLanguage" with optJSONObject and turns a missing object into a null languageCode. That null goes straight into LanguageTable.fromBingCode and then LanguageRegistry.createLanguage. Neither is written for a null code, probably, so the result is either a NullPointerException far from the cause or a bogus detected language shown to the user. The null check only moves the failure downstream. It does not handle it.

I'll read the object with getJSONObject and the code with getString, so a missing object or field throws a JSONException right at the parse site. That exception already sits inside the existing try, and I still need to confirm its catch reports a JSONException as a normal translation error. I prefer this to adding a fallback language, because a guessed source language would be wrong without anyone noticing. A test should feed a response without "detectedLanguage" and check that it ends on the error path with no crash. A normal response should still produce the detected language and the translated text.